The home-prompts test only checks that pressing the reminder set-up prompt's action lands on the reminder settings route, and then forces the route back by hand. It never checks that the action really turns reminders on, or that the prompt leaves once they are on. Both behaviours should be pinned, and dismissal still tested afterwards.

Right now the test presses the set-up prompt, waits on the navigator's route value to become "reminder_settings", then writes "home" into that value to come back. Writing the route by hand skips real back navigation. It also says nothing about the repository state, so an action that only navigates would still pass. I want to wait on the nav controller's current back-stack entry after a recompose, go back through onBackPressed like a user would, and then assert that the prompt is gone. After that, the repository's reminder settings preferences should report reminderEnabled as true, and I read that off the main thread.

To still cover dismissal I have to undo the enabling. I call setReminderEnabled(false) off main, recheck the screen, and confirm the prompt shows again. Only then do I press Dismiss and check that the ASKED_ABOUT_REMINDER_SETTINGS_V3 preference is stored. The recheck matters, probably because the prompt only reappears once composition sees the new setting. The comments should explain this two-step flow.